The three account-creation step screens (identifiers, password, news) each repeat the same Dagger injection, the same lookup of the activity-scoped CreateAccountViewModel, and an empty initViews. The copies can drift apart. The wiring should live in one place, so every step is guaranteed to share the activity's single form the same way and a future step gets it for free.

Right now ProfileCreateAccountNewsFragment extends ScreenFragment directly. In inject it casts the AppComponent to DaggerAppComponent, sets sendScreenTrackingUseCase through DoubleCheck.lazy, and takes createAccountViewModelFactory. In setupViews it resolves CreateAccountViewModel through ViewModelProvider on requireActivity(), and it overrides initViews with an empty body. The password and identifiers fragments carry the same block word for word. The identifiers one also has the only comment saying why the view model is scoped to the activity: the steps fill one form.

I'm pulling that block into an abstract base, ProfileCreateAccountStepFragment, which extends ScreenFragment. It holds viewModelFactory as private and viewModel as a public lateinit, so existing references to viewModel in the steps still compile. The comment moves onto the class KDoc. I prefer a base class to a shared helper function because the duplication is made of ScreenFragment overrides, and those need a subclass anyway. The news fragment then keeps only getLayoutRes and onViewReady. Its imports for ViewModelProvider, DoubleCheck, AppComponent and DaggerAppComponent probably become unused and need a look. A test should check that every step gets the same CreateAccountViewModel instance from the host activity, and that screen tracking is still injected.